In DataBindingAdapter, the layout inflater field is named `inflater2` even though there is no other inflater in the class. The stray suffix makes readers look for a first one that doesn't exist. The field should have a plain, meaningful name so the adapter reads clearly. Behaviour must not change.

DataBindingAdapter holds a private `LayoutInflater.from(context)` in a field called `inflater2`. That field is used in `createViewHolder`, where it is passed to `DataBindingUtil.inflate` along with `getLayoutId()`, the parent and `false`. The "2" suffix means nothing here. There is only one inflater in the class, so the name just invites confusion. Renaming the field to `inflater` fixes that.

The field is private, so its only uses should be inside this class. I still need to check the rest of the file for other references before renaming, because a missed one would fail to compile. That compile failure is the real check: no behaviour test is needed, since the inflation call and its arguments stay the same. The storage helper is getting the same kind of cleanup, where a loop variable named `uri` that actually holds a permission is being renamed to `permission`.